The "wait" step in the start driver advances the main looper by the whole requested duration in one jump. Delayed messages and layout-driven work then fire out of order or late compared with a real phone. Waiting should advance time frame by frame, as a device does, so that timed UI behaviour matches.

Right now "wait" calls ShadowLooper.idleMainLooper once with the full millisecond count. Robolectric moves the clock forward and runs due messages, but no frame boundaries fall in between. Work a real device would schedule during a layout pass, such as a postDelayed from onLayout or a posted choreographer callback, only gets queued against the final clock time. So it runs late, or its delays are measured from the wrong moment. The fix is to slice the wait into frames of about 16 ms. I call shadowOf(Looper.getMainLooper()).idleFor with a Duration each time, so each slice's messages can run and schedule new ones before the next slice starts.

The last slice has to be clamped with Math.min so the total equals the requested time exactly. A wait of 0 or less should do nothing, and the loop condition left > 0 already gives that. The ShadowLooper import then becomes unused and goes away. I still need to confirm that shadowOf, Looper and Duration are imported in this file. A test should check that a message posted with a delay from inside a layout pass fires within a wait long enough to cover that delay.